On the push history screen, the empty-state clock (the `push_clock` view) should only appear when there are no sent pushes. Once the history has loaded and shows rows, the clock must not be visible on screen, whether it is left visible or drawn over or under the list. Today the history test only checks that rows load and that a known message is listed, so this can break without anyone noticing. I want the test to check what the user actually sees: when the list is populated, none of the clock is drawn.

The history test opens the Push tab for "Hair Salon" and waits until the list adapter reports 10 rows. It then asserts that a known message is shown and goes on to test pull-to-refresh and paging. Nothing checks the empty state. A clock that stays on screen next to or over a full list would pass unnoticed. I want to assert on rendered output, not on `getVisibility()` of `R.id.push_clock`. A visibility flag can be right while the view is still drawn by a parent or overlay, and a visible view can be fully covered. What matters is whether clock pixels reach the screen.

So I render the window's decor view into an ARGB bitmap. I take the clock's position with `getLocationInWindow`, which matches the decor view's coordinates because the decor view is the window root. Then I count pixels inside the clock's bounds that equal the clock colour, #F5B041. I should confirm that this really is the colour the clock drawable uses. Robolectric's default graphics mode does not rasterize real pixels, so the test class needs `GraphicsMode(NATIVE)`.

Exact colour matching means anti-aliased edges are not counted, but a drawn clock should still have solid interior pixels that match. If the clock is `GONE` its size is zero, the loops do nothing, and the count is 0. That is the intended pass case. The decor view must already be laid out, otherwise `Bitmap.createBitmap` would throw, since it rejects a zero width or height. Calling the check after `waitFor` on the row count should ensure layout has happened. The assertion expects 0 while the list holds its 10 rows. I still need to see whether the layout or the activity needs changing to hide the clock once rows arrive, or whether the current behaviour already satisfies this test.